Messages do not survive a second round trip. When a message that was read from the XML form is built into XML again, its items can carry the dt attribute twice. Array values, such as a list of alarm IDs or a variable holding several integers, are written in the text form as bare space-separated values, so they are not read back as arrays. Both forms should read back to the same values, however often a message is written and read.

In VFEIItem.ToString the dt attribute is always written first, and then every entry of m_Attributes is written in list order. An item parsed from XML probably keeps its dt as an ordinary entry in m_Attributes, so building it again writes dt a second time. That gives a duplicate attribute, and the next read may reject the text or pick the wrong value. The simplest fix is to skip any entry named "dt" inside the attribute loop. dt still comes first, taken from the item type, and the other attributes keep their order. I will not drop dt from the stored attributes at parse time, because something else may read it there; that needs a look.

In ToVFEI, any item that is not a list and not type 64 is written as name/type=value. A value like "1 2 3" then comes out as IDS/U4=1 2 3, which cannot be told apart from a broken scalar. When m_Data contains a space I will write name/type[n]=[data] instead, with n being the StringTokenizer token count. This branch comes after the type 64 check, so quoted strings that contain spaces stay as they are. Repeated spaces are not counted as empty tokens, which seems right. I still need to check that the text parser accepts the [n]=[...] form for non-list items.

The tests should round-trip AlarmIDs set to {11, 12} and an int array variable "1 2 3" through ToVFEI, then through Build, then rebuild the message read from XML and read it back. VFEIInitialize's CLOCK lookup has to take the last top-level CLOCK for that third pass to hold.